In the poll form, each proposed date shows up as a single "day · time" button. Tapping it opens one picker, so the day and the time of an option cannot be changed on their own. The end date already has separate day and time pickers. Proposed dates should work the same way: one tap target for the day and one for the time, each opening the matching picker, so that editing options is quick and matches the end date.

Right now PollDateFields draws one TextButton per proposed date, labelled with pollDayFormatter and TimeUtils.timeFormatter joined by " · ". A tap sets pickerState to the string "option:<index>". The end-date pickers use the same state holder with the strings "endDay" and "endTime", set by MutableStateAction. Strings like these can only carry a single picker per option unless I add more string shapes and parse them in the host. A typed key is cleaner. A Pair<Int, Boolean> holds the option index plus whether the day (true) or the time (false) is meant. The end can use index -1, so MutableStateAction sets Pair(-1, kind == 3), and every picker then shares one keying scheme.

So each row gets two TextButtons, one setting Pair(index, true) and one setting Pair(index, false). The state type changes to MutableState<Pair<Int, Boolean>?> in PollDateFields, in PollSettings and in PollSheetContent's dateListState. UiHelpers.createPollDialog has to learn the new key and show the matching picker. That is probably where most of the remaining work is, and I still need to check it. One edge case is that removing a date while its picker is open leaves a stale index, so the host should guard the bounds. A test should pin down that tapping an option's day and time set the two distinct pairs, and that the end uses -1.